The search, main and pay screen tests each check in their own copy of the same code that closed screens and tabs are off the app's event bus. That check relies on unregistering again being refused with an IllegalArgumentException. This copying invites drift. I want a single shared check with one clear meaning, so each test reads as one line.

Right now SearchActivityTest destroys the controller and then loops over its tabs. For each tab it asserts that DMBus.mBus.unregister throws IllegalArgumentException. A comment explains that refused unregistration is how we tell a subscriber is gone. MainActivityTest and PayActivityTest write the same idiom again, once over pages plus the activity and once over a single screen. So the knowledge of how to detect "off the bus" is spread across three tests, and each one imports assertThrows only for this, as the search and pay tests also do with DMBus. I'm putting one helper, assertOffBus, in the shared test utilities that already hold signIn and waitUntil. It takes a List<Any> and documents the refusal trick once. The per-test comments drop the parenthetical.

Taking a list, not varargs, fits every caller: the tabs here, pages plus main, and listOf(screen.get()) for pay. In this file the DMBus and assertThrows imports go away and assertOffBus is imported instead. The assertion itself stays the same: every subscriber must make unregister throw after destroy.